Target lookups on case analyses pass a bare 100 to getAllTargets. Nothing in the call says what that number means, and the same literal is repeated across many result, cost and contribution classes. Callers should name the data type they want, so the code reads clearly and cannot silently drift apart.

In OOutputResultsRes, the loop that looks for a target whose name matches engineID calls _ca.getAllTargets(100). Many other callers use the same literal: the contribution models, the cost tables and panels, OMocaCaseAnalysis.createResultMeanProd, and MocaResultProviderForVars. The 100 probably selects the "vars" category of data. A reader cannot tell that from the call site, and a typo in any one copy would quietly return the wrong targets. The fix is to pass DataTypes.VARS from Cvt.Logical. That constant presumably exists or is being introduced with the value 100, which I still need to confirm. I will add the import to each file and swap the literal.

I am not changing getAllTargets' signature to take an enum here. That would ripple further, and it is not needed to remove the magic number. Behaviour must stay identical, so DataTypes.VARS has to equal 100 exactly. Related calls such as getCAResult(100, ...) still pass the bare number and deserve a look. The existing tests that find targets by name should keep passing unchanged.